The exported dial does not put the time and date (or stickers) where the workspace preview shows them, especially after a drag or after picking the other position style. The position style's shift and the user's drag are mixed into one offset. The position style should live in the layout itself, and the offset should mean only the user's own drag, so export and preview agree.

Right now, choosing position theme "2" gives a state whose offset is FontBlockOffset(0, 160). The style's vertical shift is folded into the same offset that a drag writes to, while layout.positions["time"] still reports the unshifted 95 to 120. Anything that rebuilds the dial from layout plus offset has to untangle the two and can easily apply the shift twice or not at all. I want the style to resolve straight into the layout. Theme "2" then puts "time" at 95 to 280, and offset keeps only what the user dragged: (0, 0) untouched, or the request's own value such as (3, -2). The repository and the video workspace expectations move the same way. The top position becomes offset (0, 0) with time at 95 to 120.

The view-model tests should wait on layout.positions["time"] rather than on the offset, for both the editable uiState and the readonlyState. The Chinese-asset test's qualifier becomes "+zh-rCN". That probably appends the locale to any configured default qualifiers instead of replacing them, so the test keeps the same device configuration as the others. The export tests should then check that the dial's coordinates match what the preview scaler shows.